The event order details screen has some redundant logic that makes it harder to read than it should be. The order date is set on its label twice in a row, the pay button's visibility check tests the same join status twice, and the pay dialog's click handler checks the PAY button twice, one check nested inside the other. Please tidy this up so each check and assignment appears once. Behaviour must stay exactly as it is today.

In the method that fills the order details, `txt_date` gets the formatted date twice with the same format string, so the second call does nothing new. The pay-button check reads `orderEntity.joinStatus == 0 && orderEntity.joinStatus == 0`, which is just one condition written twice. In the `PopupDialog` click listener, `button == PopupDialog.PAY` is tested, and then tested again in the inner block before the `payType` logic. None of this is a bug. It is duplication that makes readers wonder whether a different field or case was meant.

I am only removing the repeats. I set the date once, reduce the pay check to `joinStatus == 0`, and flatten the nested PAY check. The comment about `payType` 2 and the empty `orderNo` moves out with the code it describes. I considered whether the doubled `joinStatus` test was meant to check a second field, such as a pay status. Nothing in these lines says which field, so guessing would change behaviour. I keep the plain single check. The buttons are still only ever made visible, never hidden, as the existing comment says.

Edge cases keep their current handling. `payType` values other than 2 still do nothing. An empty `orderNo` still shows the toast and sends no request. Nothing else needs to change. A test should check three things: the pay button appears only when `joinStatus` is 0, delete appears only at -1, and a PAY click with `payType` 2 calls `submitWalletPay` only when `orderNo` is non-empty.